The sketch editor's palette lets people add colours, but nothing lets them take one back out, so a palette fills up with mistakes. A long press on a palette colour should delete it. It should first show a "Delete Color" confirmation that has an "Always confirm delete color" option; once that option is unchecked, later deletes happen without asking. The palette change must be stored. Separately, the layers panel lists only groups. It should also list each group's items with their icon and name, and let people select, rename or delete an item. A deleted item must come back with Undo.

Today SketchPaletteColors draws one circle per palette entry. Each circle has a plain clickable that sets state.strokeColor, and the add button puts new colours in through the colour picker. No gesture ever removes an entry. SketchLayersDialog walks the groups and offers group options (rename, select, duplicate, delete), but it never iterates group.layers. So individual strokes or shapes cannot be reached from the panel at all.

For the palette, I'll swap clickable for combinedClickable, which needs ExperimentalFoundationApi opted in. onClick still sets the stroke colour, and onLongClick either opens the confirmation or deletes right away. The confirm preference needs to outlive the dialog and be shared by every palette instance. So I'll keep it in a small object implementing ColorSettings, with a confirmDelete StateValue that starts true. The checkbox row inside the dialog probably binds to that object and state through ComposableLambdaDispatcher kind 19, so the object has to be the owner passed in. I'll track the pending index in a local `deleting` int, with -1 meaning no dialog. Doing the removal in a helper, removeColor, keeps the immediate path and the confirm button identical: remove, then saveTo(prefs).

Edge cases for the palette come next. The index is captured at long-press time, and the palette can change before the confirm button is pressed. I'll bounds-check against palette.palette.size before removeAt and still save either way. Removing by index instead of by colour value matters, because the same colour can appear twice. Dismissing the dialog just resets `deleting` and removes nothing.

For the layers panel, each item gets an indented row under its group, with item.imageVector, the name (or empty), and an options button that toggles `itemOptions`. I compare by identity with === because two strokes might compare equal. The options offer select via state.selectSingle, rename, and delete. Rename mirrors the group rename dialog: a text field seeded with the current name, and confirm writes item.name and marks state.isDirty. Delete needs to be undoable. Removing straight from group.layers would skip the history, so I'll queue an ElementRemoveEvent with the group and item indices, mark the state dirty and invalidate the canvas. I compute both indices once inside remember(item), before anything changes. The ActionLambda with kind 9 drives the confirm and flips a `shown` state to false when it finishes. When that happens the composable clears `deletingItem` so the dialog closes. I'll still check whether a missing group or item index, which would give -1, can reach ElementRemoveEvent, and how that event treats it.

One ordering detail matters for tests. The panel now holds several "Options" buttons: the group's comes first, then its items'. Any lookup by description has to pick the right one.

The tests should cover both paths end to end. For the palette, long-pressing "palette 0" shows a dialog containing "Always confirm delete color", and pressing Delete leaves the palette one entry shorter. For items, a test draws one stroke, opens Layers, opens the second Options button, and presses Delete. It then sees "Delete this item?", confirms, and finds no strokes left. After closing the panel, Undo should restore exactly that stroke. To support this, the test helpers need a long-click that invokes the semantics onLongClick action, and an nth-match click.